The account session screen reads the current session, the selected line and the list of known lines through line-selection state calls. That state vocabulary leaks into session code. It should use a session-oriented accessor instead, and behave exactly as it does today.

Today `AccountSessionController` reaches into `lineSelectionController` in three places. On destroy it restores `currentState` as both account and line. In `buildSessionList` it takes the selected line with `getSelectedLine(false)` and maps over `lines.orEmpty()`. Other callers are moving to a session store: the invoice code, `DashboardPageController` and the transformation fragment. So this file should follow suit instead of keeping its own path through the line-selection API. I am adding thin session-named methods on `SessionUserController` that delegate to the existing ones, rather than changing `getCurrentState` or `restoreState` themselves. That keeps current semantics: the selected line is still not copied, and the current state is still what `getCurrentState` returns.

The edge cases to keep are null lines and a null current session. `getSessionList` must return an empty array when `getLines()` is null, matching `orEmpty()`. A null current session must still skip `selectAccountAndLine`. A test should check that `buildSessionList` gives an empty list when no lines load. It should also check that destroying with no current session selects nothing.